The GPS sender's subscription setup is written against unclear single-letter RxJava package and method names (`l.x.Schedulers`, `l.z.CompositeSubscription`, and calls such as `.a`, `.b` and `.c`). It cannot be read, and it does not build against the regular RxJava 1 library that the rest of the network code is moving to. It should use the standard RxJava API and keep its current behaviour.

Today `subscribe` adds two subscriptions to the `CompositeSubscription`. The first stores each GPS module state in the `sendingIsEnabled` field. The second runs the location stream through a chain of overloaded single-letter calls before handing the result to `onGPSCoordinateUpdate`. Because `.b` and `.c` each stand for several different operators, I have to recover each one from its arguments and position. A scheduler argument means `subscribeOn`, and `Schedulers.b()` is probably the io scheduler. `UPDATE_PERIOD` with `TimeUnit.SECONDS` is a time-window operator, and I read it as `sample`, which emits the latest location once per period; that fits a periodic position report better than debounce or throttleFirst. The two predicates are `filter` calls: the enabled check and `filterGPSCoordinateUpdate`. `.c` is `map` when it takes `getTGPSCoordinatesModel`, and it is the terminal `subscribe` when it takes `onGPSCoordinateUpdate`. The outer `.a` on the composite is `add`.

The order of operators must stay exactly as it is, so the enabled flag is still checked after sampling. `PingPongManager` and `ConnectionManager` get the same translation, so the imports must agree across all three. I also need to check that `IObserverContainer` declares `subscribe` with the standard `CompositeSubscription`. A test with a test scheduler should confirm three things: bursts of locations inside one period produce one update, nothing is sent while the module state is false, and rejected coordinates never reach the mapper.